The CustomView screens each resolve theme colours such as text, highlight, screen-instruction and incorrect-answer colours through different helpers on ResourceAccess. This file uses ColorResolver.resolveColor, while sibling views use ColorResolver.resolve or ResourceHolder.getColor. All of them should go through one shared colour lookup, so there is a single, predictable way to fetch a colour resource across the codebase.

Right now this view fetches every theme colour through ResourceAccess.ColorResolver.resolveColor(ctx, id). That covers text_color and highlight_color in setup, screeninst_color for the rounded instruction background, and incorrect_color on the response layout when the answer is wrong. Other CustomView classes that change alongside it do the same work with ResourceAccess.ColorResolver.resolve or ResourceAccess.ResourceHolder.getColor. So there are at least three spellings of one operation. That makes call sites inconsistent, and any change to how colours are resolved has to be chased through several entry points. I'm moving every call to a single ResourceAccess.color(ctx, id) and leaving the arguments alone, so each call site asks for the same resource IDs as before.

In this file the edit is mechanical. The hard-coded edtTxtDefColor from Color.parseColor stays as it is. The other views get the same replacement, and one of them keeps its existing (int) casts. I still need to check that color returns an int, so those casts and the int fields still compile. I also need to grep for leftover callers of the old helpers before deciding whether to delete them. A test should confirm that color gives the same value as the old resolvers for the same ID. The response panel should still show incorrect_color on a wrong answer.